In RsPrinterDetailFragment, onCreateOptionsMenu passes a raw 0 to setShowAsAction for the status, daily report and cancel-started-invoice items. Readers cannot tell from that bare number where the items appear. The calls should state their placement plainly so the menu code is easier to read and maintain.

Right now onCreateOptionsMenu adds three items: id 21 for status, id 1 for daily report, and id 3 for "Cancel started invoice". Each gets setShowAsAction(0). On MenuItem, 0 is SHOW_AS_ACTION_NEVER, so all three already live in the overflow menu. The problem is only readability. A literal 0 does not say "never", and the sibling product category fragment has the same issue with a literal 6. There the comment even had to explain the number, and that literal is being replaced with named MenuItem flags too.

I'm swapping each 0 for MenuItem.SHOW_AS_ACTION_NEVER. That keeps runtime behaviour the same: same placement, ids, order 10 and icons. It is better than adding a comment next to the number, because comments drift. The fragment probably already imports MenuItem for onOptionsItemSelected, but I should confirm before relying on it. No test is strictly needed. At most, a check could confirm the three items stay out of the action bar.